The sponsored posts screen builds its list from a reactive chain that calls methods with unclear one-letter names (`o`, `g`) on the observables. The code should read as ordinary RxJava, so it is clear that each refresh request reloads this object's visible sponsored posts.

Right now `updates` feeds a chain that turns each update request into a fetch of `timeLineAgregator.sponsoredAds()`. Each emitted ads list is then filtered to ads whose `targetId()` equals `objectId`, collected with `toList()`, and passed through `TimeLineAgregator.filterHidden` using the adapter's custom store. The operator calls `o` and `g` are the unclear part. Other fragments being reworked alongside this one replace similar short names with the standard RxJava operators, so I do the same here.

For the outer step I choose `switchMap`. A new update request should replace the previous sponsored-ads subscription, not pile up next to it, so stale results cannot arrive after a fresh request. For the inner step I use `flatMap`, because each ads list becomes its own short filtered observable. The filtering logic itself stays as it is. I still need to check that the other call sites in this file resolve against the RxJava API. A test should fire two update requests and check that only the latest stream delivers. It should also check that ads for other targets, and hidden ones, are excluded.